The generated binding for the view_full_video layout does not follow the standard AndroidX view binding contract. It implements an interface named u37f, exposes its root through a method named ԩ(), and looks up children through u528.ހ. These names are unclear. Code that expects a normal ViewBinding cannot use this class, and callers have to know the odd root accessor. The binding should implement androidx's ViewBinding, expose its root through getRoot(), and find child views in the standard way. It should keep exactly the same required views, the same lookup order and the same failure behaviour.

Right now ViewFullVideoBinding implements u37f, and its only override is ԩ(), which returns the ConstraintLayout rootView. Its bind method runs through a labelled missingId block. It sets id to each numeric resource id in turn, calls u528.ހ(rootView, id) to fetch the child, and breaks out on the first null so the exception reports that id. Fifteen fields end up populated. The root ConstraintLayout is cast directly from rootView rather than looked up. Two views, textViewLabelLevelText and coreIconTextView, are fetched and required even though no field keeps them.

The problem is not behaviour but contract. Anything in the app written against androidx.viewbinding.ViewBinding, such as a generic fragment or adapter helper calling getRoot(), can't accept this class. The unclear names also make the file hard to read. The sibling bindings in the same databinding package need the same fix: ViewCourseSpeakingArticulationPracticeBinding and ViewListeningComprehensionQuestionChoiceBinding use the same u37f/u528 pair. DialogReportOpinionBinding uses a different pair, BindingRoot and ViewFinder.findChildView. So I want every binding on one standard API rather than several local ones.

The approach is a mechanical swap. I replace the two imports with androidx.viewbinding.ViewBinding and ViewBindings. I change the implements clause and rename ԩ() to getRoot(), keeping @Override and @NonNull. I replace every u528.ހ call with ViewBindings.findChildViewById. That method is generic over View, so the typed local assignments here compile without casts. The other files keep explicit casts, which is harmless and not worth churning. I considered keeping u37f and adding getRoot() as an extra default or alias. That would leave two root accessors and still not satisfy ViewBinding, so a direct replacement is cleaner. I also leave the numeric ids as they are in this file, even though a sibling uses R.id constants. Rewriting them isn't needed for the contract and risks mismatching an id.

The edge cases are all about keeping bind identical. The order of lookups has to stay the same, because the first missing id is the one reported, even when later views are also absent. The two unstored views must still be looked up and still break on null, since removing them from the layout is meant to make bind throw with their id. The root is still cast rather than found, so a layout whose root isn't a ConstraintLayout fails the same way as before. findChildViewById returns null when a child is missing, just as the old helper was used, so the null checks carry over unchanged.

Beyond this file, I need to check the rest of the project. Any caller invoking ԩ() on these bindings probably has to switch to getRoot(). The u37f and u528 types may become unused once every binding moves over. The build also has to depend on the androidx viewbinding artifact, which probably already comes from enabling view binding, but I should confirm.

A test should inflate view_full_video and assert that bind returns an instance whose getRoot() is the inflated root and whose fifteen fields are non-null. It should also check that the instance is a ViewBinding. Further tests should remove individual children, including textViewLabelLevelText and coreIconTextView. Each should confirm that bind throws naming that view's id, and that with several missing views the earliest one in lookup order is the one reported.